The chat formatting in the client message handler builds its multi-style text (the bold, coloured "[MC] " and "[Discord] " prefixes, the local echo prefix, and the "Link Confirmation Required!" header) by passing explicitly constructed formatting arrays to the style call. This is noisy and harder to read and maintain than it needs to be. The wanted outcome is the same visible chat output, with the same colours and bold styling, expressed in a cleaner, more idiomatic form that is consistent across all four call sites.

Right now, whenever `ClientMessageHandler` needs two styles at once, it calls `method_27695` with `new class_124[]{...}` wrapping the colour constant and `class_124.field_1067`. There are four such spots: the link confirmation header sent inside `client.execute`, the two prefix branches chosen on `"minecraft".equals(message.source)`, and `mcPrefix` in the local echo after a successful send. The single-style calls already pass one `class_124` straight to `method_27692`, so the array form stands out as inconsistent.

The parameter of `method_27695` is a formatting array, which probably means it is declared as varargs. If so, listing the constants directly compiles to exactly the same array construction. Neither the order nor the set of formats changes, so the rendered text stays identical. I still need to confirm the signature really is varargs and not a plain array parameter. I could add a helper that builds "bold plus colour" prefixes, but that adds an abstraction for four one-liners and differs from how the single-style calls are written. Dropping the explicit array keeps every call site in its current shape and is the smallest change.

No other call sites or files need to change, and there is no edge case: the two-element argument lists are unchanged. A test, if any, should check that the `[MC] ` and `[Discord] ` prefixes and the confirmation header still carry the same colour plus bold styling as before. Chiefly, the build must still compile against the varargs overload.